When a user opens a conversation that turns out not to exist, for example from a notification, and the app sends them back to the main screen, the main screen cannot tell this apart from a normal launch. It needs to know so it can react properly, for instance by telling the user the conversation was not found.

The companion intent factory on MainActivity currently takes a context, an optional tabType, showKakaoLinkPopup (default true) and showUpdateWarning (default false). It builds an intent with CLEAR_TOP and SINGLE_TOP, so an existing instance gets onNewIntent rather than onCreate, and each option travels as an extra, tabType only when it is non-null. Nothing in the intent records that the launch comes from a missing-conversation redirect, so the activity cannot treat that case on its own. I'll follow the existing pattern: one more Boolean parameter, defaulting to false so current callers keep their behaviour, written as an extra next to the others.

Adding the extra is only half the work. MainActivity still has to read it, and it must do so in both onCreate and onNewIntent, because of how the flags reuse an instance. The code that detects a missing conversation must also pass true. That code probably lives near the notification and conversation-opening paths, and I still need to find it. A test should check that the extra defaults to false, and that passing true sets it.